The chat's offline notice, which is the muted line saying when the status was last updated plus a retry action, cannot be built. Its row refers to a text-drawing entry point that TextComposable does not provide. The notice needs to compile and draw its text the same way other text in the app does.

At the moment TextComposable has a private constructor and a static text method. That method takes the string, a modifier, overrides for color, size, weight, family, spacing, alignment, line height, overflow, wrap and line counts, a style, the composer, and the changed and defaults bitmasks. The offline notice's row calls the class under a different method name, draw, and nothing answers to that name. I will add draw as a thin static alias that passes every argument straight to text. That way the default handling stays in one place, and the "zero, null and false mean not given" rule applies unchanged.

I prefer this over rewriting the notice's call sites. The other helpers the row uses get the same treatment: clip, padding and the shape constant are exposed under the names the row calls. The alias must keep the parameter order exactly, including changed1 and defaults. If two ints are swapped, the text still compiles and draws, just with the wrong defaults. A test should check that draw and text produce identical output for the same arguments, including when defaults is non-zero.